The video player screen has leftover clutter: a raw message number where a named constant belongs, a pointless clone override in the prepared-listener, and an extra path lookup before the Facebook share. Clean these up so the code reads clearly without changing what playback or sharing does.

When the video is prepared, the listener sets the seek bar maximum, starts playback and shows the total time. It then sends message 9, which the comment names as SET_PAUSE_BUTTON and which handleMessage does not handle. After that it clears and re-sends PROGRESS_CHANGED so only one 500 ms loop runs. I want to send the message by its name instead of the bare 9. I'll reword the comment to match and keep the remove-then-send order.

The anonymous listener also overrides clone() only to call super.clone(), which adds nothing. The same pattern is being dropped from the receivers in the service and base activity, so I'm removing it here too. In the Facebook share case, getMP4Path() runs right before shareVideo. Before dropping that call I need to confirm that shareVideo resolves the path on its own and that nothing relies on a side effect of getMP4Path. The twitter case probably should go through the same path as Facebook. A check should confirm that playback and the progress display start as before, that the progress loop is not doubled, and that a Facebook share still attaches the right file.